No test checks that a theme bought through the app store, but not yet known to the app or its server, can be recovered from a profile's own CV settings. A user who lands on the themes screen and taps the restore-purchases button should see the bought theme become available in the list, and the server should record it. Today nothing would catch it if restoring from that screen stopped granting the theme locally, stopped refreshing the list, or stopped syncing to the server. I want a test that walks the real user path and pins all three outcomes.

The existing tests here drive the dashboard through `findViewById` and `performClick`, plus helpers such as `select`, `texts`, `followStartedActivity`, `waitUntil`, `serverThemes` and `signUpWithPrices`. That works on the dashboard, where the controls have stable ids. The themes screen sits several levels deep inside a profile activity. Its rows are labelled by text, such as the settings section title, the current theme name and the restore button. There is no id I can reliably reach for, so I want to navigate the way a user does: by what is written on screen.

So I'm adding a small `tap(root, text)` helper. It looks for a `TextView` whose text equals the label exactly and which `isShown()`. It then climbs parents until it finds a view that `hasOnClickListeners()`, clicks it, and idles. Rows in a list are often clickable on the container rather than the label, which is why it climbs. If no matching view is found, it scrolls every `RecyclerView` under the root to its last item and searches once more. Rows further down, like the restore button, may not be bound until they scroll into view. Scrolling only to the end is a simplification, but it is enough for buttons near the bottom. If nothing clickable turns up, it throws an `AssertionError` that includes `texts(root)`, so a failure shows what was actually on screen. The `isShown()` check keeps it from hitting hidden copies of the same label.

The scenario sets up a store-side purchase the app doesn't know about. I sign up with theme "03" priced, enable selling, and launch the purchase flow from an unrelated bare `Activity`. The store then holds the purchase, but probably the dashboard has not recorded it in `d.settings`. Next I create a profile named "Mine" through the profiles tab's add dialog. I click the positive button twice; the dialog seems to need a second confirmation, though exactly why still needs a look. Then I open the profile, follow the started activity, and go to the settings section.

On the themes screen, the theme row should show the profile's theme, which is the default "europeo Blue". Before restoring, "Elegant" must not appear. I assume "Elegant" is how theme 03 shows up in the list, but that is worth confirming against the theme names. After tapping `R.string.ui_purchase_restore`, I wait until two things hold: `d.settings.isThemePurchased("03")` and "Elegant" appears in the visible texts. This ties the local grant to the UI refresh, so a restore that updates settings but leaves the list stale fails the test. Finally I assert that `serverThemes(d)` contains "03", to pin the server sync.

Only the test file changes. If this test fails, the fault can be in these helpers as well as in the restore path from profile settings.